The generated Moshi-style JSON adapters, such as TenantOnBoardingAccountSummaryArgsJsonAdapter, override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that can throw it, so the adapters should declare it. Then they compile cleanly and I/O failures reach callers honestly.

Right now fromJson checks its reader parameter, then calls reader.beginObject() and reads fields, and toJson calls writer.beginObject() and name/value writes. Neither override has a throws clause. The reader and writer methods probably declare IOException, since the base JsonAdapter's abstract methods probably do too. If so, the unchecked call sites either fail to compile or hide a real failure mode. The fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each body in try/catch and rethrowing unchecked would also silence the compiler. But that changes the exception type callers see and differs from how the base contract is declared. Narrowing or keeping the contract in an override is legal, so adding the declaration loses nothing.

The same omission runs through the sibling adapters: ServiceType, PropertyDetailsResponse, AddRentSubTypeTicketArgs, TenantRoomDetailsArgs and the others. They all need the identical treatment. The null-value branch in toJson and the field parsing logic stay as they are. A test should feed malformed or truncated input and confirm that an IOException, probably a JsonEncodingException or EOF, propagates out of fromJson. It should also confirm that round-tripping a valid object still works.